The generated startup tasks use opaque local names such as methodResult1, which makes the deploy methods hard to read and debug. In the Mutiny runtime-init task, the local holding the MutinyInfrastructure instance should carry a name that says what it is. This matches readability work going on in the sibling startup tasks, with behaviour left exactly as it is.

Right now deploy_0 creates a MutinyInfrastructure into a local called methodResult1. It then reads three values from the StartupContext: the executor under "proxykey36", the ShutdownContext, and a ContextHandler under "proxykey19". Finally it calls configureMutinyInfrastructure on that local with those three values. The name methodResult1 suggests the value is the return of some recorded call, but it is simply the object the method runs on. I am renaming it to mutinyInfrastructure and changing its one use at the call site. Nothing else in the method uses it.

I am leaving the parameterProxy names and the context keys as they are. The existing comment ties "proxykey36" to ordering against ThreadPoolSetup createExecutor, and that ordering must not change. This is the same kind of rename being made in the Mongo and context-propagation tasks. Behaviour is unchanged, so it is enough that the code compiles and the existing startup tests still pass.